Click debouncing in the order module is prepared and read through several different helpers that mean the same thing. This dialog uses one set from `ext`, and other screens use `utils`, `viewclick`, `ViewUtils` and others. Every screen should use one shared per-view click-time API, so there is a single way to guard buttons and new code copies one pattern instead of five.

In the coupon choice dialog, `initListeners` calls `resetClickTime()` on `ivClose` and `tvConfirm` before attaching `CloseClickListener` and `ConfirmClickListener` with an 800L window. A later block calls it again on `tvConfirm` before swapping in `ConfirmSelectClickListener`. Reads go through `ext.lastClickTime`. Sibling files do the same job with `initLastClickTime`/`getLastClickTime`/`setLastClickTime`, with `prepareForClick`, with `ViewUtils.initClickTag`, and with `prepareSingleClick`. The behaviour is the same everywhere; only the names differ.

I am moving everything onto `app.json.lastClickTime` and `prepareClickable`. That shared pair is the natural target because other files already import `app.json`. For this file the work is only import changes and renaming the three `resetClickTime()` calls. The listener classes keep reading `lastClickTime` under the same name, so their bodies can stay as they are. The re-prepare before the replacement confirm listener stays, so the first confirm tap after the swap still is not swallowed. The other order screens need the same migration, and the old helper packages need a look for remaining callers. A test should check that the first tap passes, that a second tap within 800 ms is dropped, and that a tap after the window passes.